The preview-size helper in CameraPreview is called getBestSizeForRatio1. The name suggests a numbered variant of getBestSizeForRatio and hides that it takes the screen's width and height, not a ratio. It should be renamed to describe what it does, with its doc comment, its caller and the tests updated to match.

CameraPreview has two helpers that look alike. getBestSizeForRatio takes a target ratio as a double. getBestSizeForRatio1 takes the supported sizes plus a width and height. When Globals.IS_MAX_PREVIEW_SIZE is set, the preview setup calls it with Globals.SCREEN_WIDTH and Globals.SCREEN_HEIGHT. Its doc comment still says it returns the best size for a target ratio, which misleads. The method branches on Globals.isTablet(), and the tests show the handset and tablet cases. I'm renaming it to getBestSizeForScreen and rewording the comment to refer to the screen's width and height. Merging it into getBestSizeForRatio could be cleaner, but it would mean changing behaviour, and this is only a naming fix.

The behaviour stays the same. The call site in the preview setup and the test assertions need the new name. Any other callers in the project still need a look, since the method is public. The existing tests already pin the results: 640x480 for the near list, null when only 320x240 is offered, and 800x600 on a tablet. They only need renaming.